In the My Creation screen, deleting a single image wipes out the whole grid. When you delete one picture through the full-screen view's confirm dialog, every other saved image vanishes and the empty-state message appears. The remaining files are still on disk, though. The grid's own per-cell delete does remove the file and the cell, but the media store is never told, and deleting the last image leaves a blank grid with the delete controls still visible. Deleting one image should leave the others listed, keep the media store current, and show the empty state only when nothing remains.

Right now the confirmed delete goes through the activity's delete path. For a single file, that path starts a MediaScannerConnection scan with a FileScanListener. It then always clears imagePaths, notifies the adapter and makes noImageLayout visible. The comment there already admits that this blanks the whole grid even when only one file was deleted. FileScanListener.onScanCompleted does nothing, so the list is never rebuilt.

The cleanest fix is for the scan callback to list the album again once the scanner is done. That way the cleared grid is only temporary. The callback arrives on the scanner's thread, so setupAlbum has to be posted through runOnUiThread. I'd rather not try to remove just the one entry in the delete path. Re-listing reuses setupAlbum, which probably already decides between showing the grid and showing the empty state, and it also picks up anything else that changed on disk.

The grid's own delete runs in DelayedActionRunnable. It removes the path and calls notifyDataSetChanged, but it never scans the removed file, so the media store keeps a stale entry. I'll have it scan the path with no listener, since the adapter already dropped the item. When adapter.paths becomes empty, it should call showNoImage and setDeleteLayoutVisibility(0). In the test that gives noImage VISIBLE and layDelete INVISIBLE.

The test should check three things. First, that after a confirmed delete from the detail view, a completed scan brings back the two remaining cells. Second, that cell deletes remove exactly the intended files as cells move up. Third, that the last delete shows the empty state and records the deleted path in ShadowMediaScannerConnection. Robolectric won't run the real scanner, so the test calls the listener directly.